The test comments and class descriptions across the Robolectric suite still point at issue numbers, and sometimes job or find numbers, such as "issue 3", "Issue 10" or "Issue 16, find 13". Those references mean nothing to a reader who has only the code. They clutter the section dividers and javadoc, and they tie the tests to a tracker the project does not rely on. Each comment should say only what the test or section covers, so the suite reads on its own and stays accurate however the work is organised.

In FrameFlowTest the class javadoc describes Frame1, the launcher and FrameActivity's home flow, and tags them "(issue 3)" and "(issue 7)". The section dividers read "issue 3: Frame1" and "issue 7: FrameActivity's flow". Two test comments open with "Issue 10:" and "Issue 15:". The other suites do the same: the gallery and picker tests, the text sticker tests, the editor tests with "jobs 5-8", CameraTest with "Issue 16, find 13", CropCutEraseTest and EffectsTest. The numbers add nothing a reader can use. Every sentence already says what behaviour it pins down.

I am dropping the issue prefixes and keeping the descriptive text word for word. Where a prefix started a sentence, I capitalise the next word ("After Close and "No"…", "Below Android 13…"). In CropCutEraseTest, "Issue 7's crop dialog" becomes "The crop dialog", since "crop dialog" already names which dialog. I considered swapping each number for a pointer to the related test or class instead. I decided against it because the comments already name the screens involved, such as Frame1, ColorsView and BubbleInputDialog1.

I re-pad the section dividers with dashes so they keep roughly their old width once the shorter label is in. Every edit is a comment, so no test behaviour, assertion or annotation changes, and nothing new needs testing. I will still search the test sources for any remaining "issue" wording so none are left behind, then check that the suite compiles and runs as before.